The UI lambda wrappers hold their click and change callbacks as the project's own no-argument Action type. Callers that pass ordinary Kotlin zero-argument lambdas, and the alert and filter helpers these wrappers call, therefore don't line up with them. Callbacks across the chat and order UI should use the standard Kotlin zero-argument function type so they interoperate directly.

ScreenActionLambda stores a title, a label, an action, flags and a kind. The constructor takes kind last but assigns it first. When invoked, it reads the action into a local and forwards it to either AlertButton.showPrimaryAction or FilterScreensKt.filterOptionRow, depending on the branch. The field, the constructor parameter and both locals are all typed as functions.Action. So this class only carries callbacks of that type, and it is coupled to it. The fix is to retype these to kotlin.jvm.functions.Function0. Adding an adapter from Action would just keep two callback types alive.

This cannot be done in one file. The sibling wrappers need the same retyping: TextActionLambda, SwitchLambda, CheckboxLambda, LabeledTextLambda, FormFieldLambda and RenderParams. StepAction and FlagAction should implement Function0 instead of Action. The AlertButton methods and filterOptionRow must accept Function0 too, and I still need to check their signatures. The SuspendFunction2 import stays as it is. Behavior should not change, because only types move. A test should build ScreenActionLambda for each kind with a Function0 and check that the target helper gets that same instance. It should also confirm that the reordered kind argument still lands in the right field.